The message center's tests cover the two tabs, their badges, opening rows, and the topic tab's login prompt when the user is already logged out. Two situations are still unchecked. First, if a signed-in user has the topic messages loaded and then logs out from Settings, the still-open topic tab should switch to the login prompt and not keep showing the old list. Second, a system message that arrives with a title but no content must not show the word "null" in its row. Both need regression tests so these visible glitches cannot come back unnoticed.

The existing tests in this class drive the real activities against the test backend. Job 36 to 38 scenarios launch the message list through NavHelper routes, wait for rows with rowOf and listOf, and check badges and selection. The only login-related check is the static case: start logged out, open the topic tab, and see msg_topic_not_login_container visible. Nothing checks what happens when the login state changes while the list is already on screen, and nothing checks a system message with missing fields.

For the logout case I want the same path a user takes. I sign in with signIn("2001", "xiaoming"), open the message list on page 0, and wait up to 5000 ms for topic row "801". Then I open the settings page through the NAV_SETTING route, click footer_btn, and confirm the dialog by clicking the positive button of the latest dialog from ShadowAlertDialog. I could call a logout method on LoginManager directly, but that would skip whatever notification the settings screen sends. The topic fragment probably reacts to that notification, and that reaction is the part under test. The check is that the container becomes isShown() on the original activity within 2000 ms, plus LoginManager.isLogin() being false. I wait for footer_btn to exist before clicking, because the settings layout may not be ready straight after launch.

For the null-text case I add a message to the backend data through store(): id 703, title "系统维护通知", type 3, an empty url, a timestamp and scope 0, and no content key at all. The missing key is the point. A binder that concatenates or sets a text from a null field would print "null". I open page 1 and wait for row "703" in the FragmentSysMessage list. I build the row view from the adapter's getView at that position and do not rely on visible children, because under Robolectric the ListView may not lay out its children.

For the assertions I use the texts helper on the row. It probably joins the row's text views with "|". I expect the title to be followed directly by a separator, which means the next text is empty, not filled with something. Separately, no text may contain "null". Both assertions pass texts(row) as the message, so a failure shows what was actually rendered.

Only this test class changes. The new code needs imports for Activity, AlertDialog, DialogInterface, LoginManager, fastjson's JSONObject (built with ordered keys) and ShadowAlertDialog. No production code is touched here. If either test fails, that shows a real defect that has to be fixed separately.